In the community sub-page, the per-filter banner data is cached under misleading names. The picture URL sits in a map called "labels", the banner path in "hints", and the banner title in "notes". The listener parameters are a bare `i`, even though one is a page number and the other a list position. This makes the header-click call to the read detail screen hard to check: a reader cannot easily tell which value goes into which argument. Please name these after what they actually hold. Behaviour must not change.

Today the banner callback fills three SparseArrays on the activity, keyed by filter id. `cachedLabels` gets the pic URL, `cachedHints` gets `data.getPath()`, and `cachedNotes` gets `data.getTitle()`, which falls back to "活动详情". When a header row is clicked, the refresh listener calls `IntentFactory.readDetail(0, hints, notes, labels, activity)`. To check that the path, title and picture arrive in the right argument order, I have to trace all three back through the callback. The listener's `getData(int i)` and `onItemClick(int i)` have the same problem. One `i` is a page, where 1 triggers `reloadData()`. The other is an adapter position that is shifted by the header count before `getItem`, and then passed unshifted to `communityDetail` along with request code 3842.

I will rename the fields to `cachedPicUrls`, `cachedPaths` and `cachedTitles`, rename the local variables in the callback to `path` and `title`, and rename the listener parameters to `page` and `position`. I considered wrapping the three values in a small holder object. That would change the shape of the data and every access point, which goes beyond a naming fix, so I am keeping the three parallel maps. The `readDetail` argument order stays path, title, picUrl, exactly as it is now. Only the names change.

The renamed fields are package-visible. Besides the activity, the callback and this listener, any other code that reads them still needs a look so nothing breaks. Nothing behavioural should move: the header-versus-item boundary `position > offset - 1`, the page-1 branch, and the defaults that get cached even when the request fails all stay as they are. A test should pin down that a header click still passes the cached path, title and picUrl for the current filter id in that order. It should also confirm that an item click at position 3 with one header reads adapter item 2.